When the input-field menu action (caseIndex 0) runs in the distribution list, it clears the input state rather than halting the list's ongoing scroll. The action should instead stop the list's scrolling, then select all text in the input field and focus it. That gives the user a still screen and a ready field to type into.

Right now the caseIndex 0 branch fetches distributePigsFragment.binding. When it is non-null, the branch calls inputState.state.clear(), selects all of inputField and focuses it through JsonHelpers.focusInput(..., false). Clearing the state is the wrong effect. What the user needs is for any scroll in motion to come to rest so the field stays put while it takes focus. I'm replacing that call with inputState.appBar.stopScroll(). The other menu listener already makes the same call, since its odd layout.s0() call became the same stopScroll so both screens behave alike.

The null-binding guard remains as it is, so the click is still reported as handled and nothing runs. I'm also revising the class Javadoc so it says caseIndex 0 stops the list and then selects and focuses the input rather than resetting it. A test should confirm that stopScroll runs before selectAll and focus, and that the field's text is not cleared.